Screens such as the payment review flow need a shared way, from the base activity, to show an API error's validation messages. The caller should choose alert or error style, whether back dismisses it, and which result its button reports. Screens also need to recognise the "please call the bank" error so the support number can be offered, and to handle a network failure while deciding whether the screen closes.

Today the base activity's error display builds one dialog from the error's header title and a joined message string. It always uses the ERROR type, with no say over cancelability and no result code for the button. Fragments like ReviewConfirmationFragment are moving off their own dialer handling and need this behaviour from the activity. I'll add a method taking the ErrorData, a cancelable flag, a result code and an alert flag. It returns false when the error is null or has no validation errors, so callers can fall back to another message, and true once the dialog is shown. It relies on an AlertErrorDialog.newInstance overload taking the ErrorData, result code and cancelable; I still need to check that overload exists and behaves as expected.

The call-the-bank check compares against the single id 5261, kept as a private constant. A network-error overload sets the kill flag through setKillOnNetworkError and then delegates to the existing handler. The flag stays set on the activity afterwards, so I need to check how later calls read it. Tests should cover the false returns for null and empty errors, the dialog type chosen by the alert flag, that only 5261 needs the dialer, and that the flag is set before delegating.